Test helpers are duplicated across test classes. DevScreenMenuTest has its own private routine that clicks a button by firing a touch down and touch up at its middle. AstraXAppPersistenceTest has its own private routine that copies the shipped assets into a temporary folder while leaving user profiles out. Other tests probably need the same steps. They should live in one shared place, so each test uses the same behaviour and a fix only has to be made once.

DevScreenMenuTest clicks a button with a private static click(Actor). It takes the button's centre in stage coordinates from localToStageCoordinates. It then fires an InputEvent of type touchDown and then one of type touchUp, each with pointer 0, button 0 and the button's stage set, the way the stage would send them. AstraXAppPersistenceTest's private copyAssets() walks the working directory and copies it into the temp assets field. It skips anything under userdata except the spacecraft blueprints, creating directories and overwriting files. Neither helper depends on its own test, and GameTestSupport already holds shared statics such as glThatDoesNothing and classPath.

I move both into GameTestSupport as static methods. The copy helper can't read the instance field any more, so it takes the target Path, and the persistence test calls copyAssets(assets). This is better than a base class for the tests, since static imports already work well here. Behaviour must not change. The event order stays touchDown then touchUp. The userdata filter must keep admitting userdata/spacecraft while excluding other profiles, and a bare userdata folder must still be created. After the move I drop the imports that are no longer used: Vector2 and InputEvent in the menu test, and IOException, StandardCopyOption and Stream in the persistence test. The existing tests pin this down. The first-start test must still find no users.json after the copy, and the menu tests must still react to clicks.